The cipher helpers choose their AES and RSA transformations by looking a security mode up in a separate mapping table, `BCSecurityMode$WhenMappings.$EnumSwitchMapping$0`, instead of using the mode number directly. The chosen transformation therefore depends on that table's contents lining up with the mode numbers. Values outside its range may fail before a transformation is even chosen. Modes 1, 2 and 3 should map straight to their transformations, the same way in encryption, decryption, key derivation and token key wrapping.

Today `encryptToString`, `deriveAesKey` and the decrypt path each fetch `BCSecurityMode$WhenMappings.$EnumSwitchMapping$0`, index it with the mode minus one, and switch on the result. The case labels 1, 2, 3… already read as the security modes themselves, such as "AES/ECB/PKCS7Padding" for 1 and "RSA/ECB/PKCS1Padding" for 1 in key derivation. So the table is an extra layer that only works if it is the identity for every mode. What the table is for is unclear. If it ever reorders entries, the wrong padding gets chosen. A mode of 0, or one past the table length, probably throws an array index exception instead of reaching whatever the switch does for unknown values.

I'll switch directly on `keyAlgorithm` and `keyAlgo` and drop the local `modeMapping`. I won't try to fix or validate the table, because that would keep two sources of truth. `EncryptedTokenPreferences` does the same lookup for `generatedMode` and `targetSecurityMode`, so it needs the same treatment or the wrapped key and the decrypt side could disagree. Other places that read the table still need a look. After that the table may be unused.

Tests should check each mode against its expected transformation in all three helpers and in token wrapping. They should round-trip encrypt and decrypt per mode, and pin what an unrecognised mode value now does.